On a plugin's detail page, the list of the plugin's pages (built by NodeRenderer.entryList from PanelContent's plugin details) shows entries, but opening one does nothing. Opening a page entry should navigate to that page of the plugin whose details are currently shown, pushed onto the detail page's navigation queue. This lets users reach plugin pages from the plugin detail view.

PropertyWriter is a small multi-purpose callback keyed by `kind`. Today it only implements bd.e_2 and holds `values`, `setter` and `key` for its existing kinds. The page entries need a one-argument callback that receives the page name. I plan to have PropertyWriter also implement bd.c_2, whose `j(Object)` takes that name, and to add a kind 3 with its own constructor taking the ItemQueue. Adding a kind to an existing class fits how the class is already used and keeps the entry wiring simple. The kind-3 constructor sets `values`, `setter` and `key` to null or zero, so those kinds must never touch them. I still need to check whether any existing kind-switch in the e_2 method would misbehave for kind 3.

The plugin is not known when the callback is built, so I read it from the queue's last entry when the callback runs. That entry must be a DetailEntry wrapping a PluginItem2. If the queue is empty or the top is something else, the callback does nothing rather than failing. It builds a PageRoute around a PluginPageRoute from the plugin's id, the page name, the plugin's name and "{}" as arguments. It pushes this with addIfChanged, so repeated opens of the same page don't stack duplicates. The call sites in NodeRenderer.entryList still need to pass this callback. A test should check that opening a page pushes the correct route when a plugin detail is on top. It should also check that nothing is pushed when the queue is empty or holds a non-plugin entry.